The review form's state records the selected item, a checked flag and visibility, but nothing says whether the form has been submitted. The submission should be visible in the form state before the onSubmitted callback runs, so callers and UI can react to it.

ReviewFormState holds its fields as MutableState values built with ResultKt.mutableStateOf under CollectionFactory.structuralPolicy. checked and visible both start from Boolean.FALSE. Nothing records submission. A new dispatcher branch, TaskDispatcher4 kind 17, needs to mark the form submitted and only then call onSubmitted. So the flag has to live in the state object, where observers and the callback can both read it. A local variable in the dispatcher would not work for that.

I will add a submitted MutableState with the same Boolean.FALSE initial value and the same policy as its siblings, so it behaves like them under structural comparison. The dispatcher branch for kind 17 still needs writing, and I should check the order: set first, then invoke. Whether anything resets the flag afterwards probably needs a look. A test should pin down that a new state has submitted false, and that inside onSubmitted it already reads true.